The menu item row delegate no longer builds against the code around it. The row's layout bindings have renamed views, the shared background-config helper has renamed parameters, the base delegate's partial-rebind hook has a new name and signature, and the holder's inherited binding is typed too loosely for the delegate to reach the row's views. The delegate should compile again and bind menu rows exactly as it does now: the same text, colours, tags, messages, click handling, stock observation and payload rebinds. Nothing a user sees should change.

Today `onBindViewHolder` reaches every view through `holder.binding`: the loader, the actions sub-binding, the product name and price, the moderation label, the description, the message flipper and the top tags. The base holder probably keeps that field as a plain `ViewBinding`, not the row's concrete binding, so those accesses fail to resolve. The holder already keeps the concrete binding privately as `binding2`. I'll give it a public read-only `itemBinding` typed as `ItemDetailsBinding` and switch every `holder.binding` use in the delegate to it. That includes the `root.context` used to build the flipper and tag text views, and the `findViewTreeLifecycleOwner()` lookup. I'd rather do that than cast at each call site, or change the base holder's field type, which other holders probably depend on. The same holder also needs `bindItem` and `bindInfo`, which the delegate already calls. They just forward to `bind` and `bindImage`.

Several views in the layouts have new ids. The rounded-outline container in `onCreateViewHolder` becomes `imageHoldeCommentLayout`. In the actions sub-binding, the view-item text becomes `viewItemText` and the two recommended views become `recommendedIcon` and `recommendedText`. Only the names change. The recommended branch keeps its logic: recommended rows get `ItemActionClickListener` and `ItemActionClickListenerAlt`, and other rows get the empty handlers so a recycled holder doesn't keep the previous item's action. The holder's out-of-stock lookups move to `availableByText` and `outOfStockMsg` in the same way.

`applyBackgroundConfig` now takes `cornerRadiusResId` and `strokeWidthResId`. The moderation label's call switches to those names. The values stay `R.dimen.sushi_spacing_macro` and `R.dimen.sushi_spacing_pico`, and the colour choice stays as it is: red only for `"STATUS_ON_HOLD"`, orange for everything else, including null. The holder's add-image background and the other callers of this helper need the same rename, and their old names differ from each other (`bgColor`, `borderMargin`, `cornerStyle`), so I'll check each one rather than do a blind replace.

The base delegate's partial-rebind hook is now `bindWithPayloads` and takes `List<Any>`, not `MutableList<Any>`. I'll rename the override, change the parameter type, and have it call `super.bindWithPayloads`. The body only iterates the list, so the read-only type costs nothing. Every Int payload is still applied in order and non-Int payloads are still ignored, as the doc comment says. `MenuItemClickListener` now takes the bound data as well as the holder, so I'll pass `data`. Its constructor needs a look to confirm the argument order, and to see whether it still falls back to `holder.menuItem` anywhere.

For edge cases, the null-summary path still hides the description without clearing its text. The flipper still calls `removeAllViews()` before adding messages, so recycled rows don't pile up old ones. When `titles` is null or empty the tag row is still hidden. Stock observation still starts only when a lifecycle owner exists.

Tests should pin down behaviour, not the renames. A non-recommended row that reuses a recommended holder should end up with the empty handlers. The moderation label should be red for on-hold and orange for null or other statuses. Several Int payloads should each trigger their partial rebind in order, and non-Int payloads should be ignored. A row tap should deliver the item that was bound, which matters now that the click listener receives `data`. Beyond that, a clean build of this module is the main check, since most of the work is keeping names in step.